The version check decodes the remote and local version files in two places, each building its own UTF-8 string before calling parseVersion. I want that decoding done in one place, so both sides are always read the same way and the call sites stay short.

Today the update check in WelcomAndLoadingView reads the remote version file from the stream returned by open and the local copy under GameContext.PATH_SDCARD_RES. Each call site wraps its raw bytes in a new String with StandardCharsets.UTF_8 before calling parseVersion(String), which only trims and runs Integer.parseInt. Both callers start from a byte array anyway, from readAllBytes and from Files.readAllBytes. So the charset choice is repeated, and a later edit could decode the two sides differently and compare numbers taken from different text.

I'll have parseVersion take the byte[] and do the UTF-8 decode and trim itself. Both callers then just pass bytes. Behaviour should not change. Surrounding whitespace and a trailing newline are still trimmed, and text that is not a number still throws NumberFormatException into the same try block. The remote > local comparison posted to GameContext.HANDLER stays as it is. parseVersion is private static, so no other callers need updating. A useful test feeds version bytes with a trailing newline on either side and checks that the force-update dialog appears only when the remote value is higher.